The notify dialog's submit listener still calls Kotlin runtime helpers through short, unclear aliases (kh.Intrinsics with e and i). That makes the code hard to read and out of step with the other files, which are moving to the real Kotlin and EventBus APIs. Point it at the standard Kotlin intrinsics, with readable names and unchanged behaviour.

MarkNotifyClickListener's onClick takes its captured context, bean and dialog and null-checks each one through Intrinsics.e. It builds the mark from Intrinsics.i applied to the bean's title and content, then MD5-hashes that. It writes the hash under "pofi_notify_mark" and only after that dismisses the dialog. The helpers come from the kh package, whose names say nothing. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics, Lambda, Unit, StringsKt and EventBus, so this class should follow.

The mapping is direct. Intrinsics.e becomes checkNotNullParameter and keeps the same "$context", "$bean" and "this$0" labels. Intrinsics.i becomes stringPlus. I keep the order of the MD5 write and the dismiss as it is. The one thing to watch is null handling. stringPlus turns a null title or content into "null" when concatenating, so I need to confirm that the old i helper did the same. Otherwise the stored mark could change for notices that are already acknowledged. A test should check that the same title and content give the same stored mark as before, and that the dialog is dismissed after the write.